The editor's click callbacks, starting with the save-image one, still use unclear short names such as vi.k_2, ui.a_2, n(), vi.j_2.e and ii.m_2.a. Readers cannot tell these are ordinary Kotlin lambda types and null checks. The callbacks should use the standard Kotlin runtime names and the activity's current loading method, with behaviour unchanged.

SaveImageClickCallback gets the popup_loading_save_image string and null-checks it through vi.j_2.e. It then calls activity.showProgress, asks the view model to saveImage, and returns ii.m_2.a. The base class, the interface and the n() entry point carry short names, so the callback reads as opaque even though it is just a no-argument function. I'm moving it to kotlin.jvm.internal.Lambda and Function0 with invoke(), Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. The order stays the same: loading message first, then the save request.

This only works if RemoveObjectActivity exposes showLoading; the sibling callbacks (scan, remove-all, empty, refresh) and the dialog code change the same way but do not affect this callback. I still need to check that. Callers that invoke n() must be updated to invoke(). A test should check that invoking the callback shows the save-image loading text before saveImage runs and that it returns Unit.